The config reload test only checks that the edited exposureGain value reads back as 0.8 after a restart. It never shows that the game actually uses the new gain. The test should prove the reloaded value changes real addiction exposure after a dose.

Right now LoadTest rewrites the config file, raising exposureGain from 0.4 to 0.8 and setting dropMeanTicks to the invalid string "often". It then calls Main.start(runDir) and asserts that Config.EXPOSURE_GAIN.get() returns 0.8. That only exercises the config spec. If the addiction logic cached the gain at startup, or read it from somewhere else, the test would still pass. I want the assertion to go through gameplay instead.

Main.start returns something with getConnection().server(), which gives me a ServerPlayer after the restart. I can feed that player a dose of 100 with AddictionSimulation.consumedDose. Then I check that the ADDICTION attachment's exposure is 80 within 1e-9, which matches 0.8 × 100. That probably assumes a fresh player starts at zero exposure and that exposure is a simple product of gain and dose; I should confirm both in AddictionSimulation. The check that dropMeanTicks falls back to 600 stays as it is. It needs the new import of net.minecraft.server.level for ServerPlayer.